In the bike list adapter, the local variable holding the tapped row's SearchResponse is named selectedVehicleID. It holds the whole search result, with its location info and vehicle id, not an id. That misleads anyone reading the location-picker and booking-request code, because a separate int already holds the actual id. Give it a name that says it is the selected vehicle's response object. Behaviour must stay exactly the same. The same naming should be used in the activity that has the matching location popup.

In the adapter's row setup, I take `mSearchResponseList.get(position)` into a final local called `selectedVehicleID`. Then I read `getVehicleId()` from it into an int `vehicleID`, and only when that value is positive do I build the location list. The same object goes to `LocationSimpleAdapter`, is read again inside the item-click listener for `getLocationInfo()`, and supplies the vehicle id for `PostBookAvailableRequest.setVehicleId`. Two names that both end in "ID" refer to different kinds of thing, an object and an int. That makes expressions like `selectedVehicleID.getVehicleId()` read oddly and invites confusing them.

I'll rename the `SearchResponse` local to `selectedVehicle` and update every use: the id read, the `getLocationInfo()` calls outside and inside the listener, the adapter constructor argument, and the booking request. It has to stay `final` because the anonymous `OnItemClickListener` captures it. I considered renaming the int `vehicleID` instead, but the object's name is the one that's wrong, and the int name is accurate. The booking popup in `BikeViewPagerActivity` has the same `selectedVehicleID` pattern, so I'll rename it there as well to keep the two code paths consistent.

This is a pure rename, so behaviour should not change. The positive-id guard, the popup dismissal before any checks, indexing `getLocationInfo()` by the tapped position, and the request fields all stay as they are. The compiler will catch any reference I miss. No new test is really needed. If the booking flow already has coverage, it should still pass unchanged, and a check that tapping a location posts the row's vehicle id and the chosen location id would confirm nothing shifted.